Several bindable view models, including the shop header row model, notify the data binding system with hard-coded numeric field ids. Those numbers have to match the ids generated for each property. When they drift, bound views stop refreshing after a flag changes. Notifications should follow the property names so they stay correct across builds.

Today ShopHeaderCategoryRowModel stores headersVisibleValue and offersVisibleValue in its setters and then calls notifyPropertyChanged with the literals 53 and 82. Data binding assigns a generated id to each @Bindable property, and that id can shift whenever a bindable is added or renamed anywhere in the module. If a shifted id no longer matches the literal, the notification goes to the wrong property or to none, and the header sections never appear. Comments elsewhere in the codebase already warn that these literals must stay in step by hand, which is fragile. I'll use the generated BR constants, BR.headersVisible and BR.offersVisible, importing BR from se.evvinor.pej.

The same pattern appears in ShopViewModel, OrderViewModel, the member card models, InputActivityViewModel and others, so I'll convert all of them in one pass. I keep each call after the backing value is assigned. In OrderViewModel the literal 109 becomes BR.shop, and its comment that still names id 109 probably needs updating. The BR name has to match the property as data binding derives it, so isShowMessage maps to showMessage and isAddingItems to addingItems. A test should set each flag and check that a registered callback receives the matching BR id.